On the sentence detail screen, replying to a comment sends the reply to the wrong person: the target user is set to the comment's id instead of its author. The like count also stays visible when it drops to zero after unliking. When posting a comment fails, for example because the sentence was deleted, nothing happens and the user sees no error.

Both reply paths, sendToComment and the ReplyEvent handler, assign toId from wordComment.id, the same value as commentId. The recipient of a reply should be the comment's author, so toId has to come from wordComment.uid while commentId keeps the comment's id. The comment above sendToComment currently states the wrong rule and needs to be updated to match. The bug goes unnoticed whenever comment ids and user ids happen to line up. A test should therefore arrange for them to differ. It should then assert that the reply's toId equals the author's uid and that its commentId is still the old comment's id.

In the like toggle, tvLike is given the new count, but its visibility never changes. I will hide it when likenum reaches 0 and show it otherwise, which probably matches how the initial render treats zero. Separately, the presenter's onFailure ignores the message. It should pass the message to the view's getDataFail so a toast appears. A test can delete the word, send a comment, and wait for "句子不存在".